The WeChat and Weibo keys (app id, secret, redirect URL, app key) are only filled into ThirdKeyConstant when LoginActivity opens. Any screen or flow that needs them before then reads empty values. They should be set once when the app starts, so every path can rely on them.

At present, LoginActivity's setup fetches ThirdKeyConstant.getInstance() and calls setKeys with the WeChat app id, secret, Weibo redirect URL and WeiXinLogin.SCOPE, then setExtraKey with the Weibo app key. Right after that it builds the SsoHandler from keys.getExtraKey() and keys.getRedirectUrl(). The singleton is therefore only populated as a side effect of opening the login screen. Other consumers, for example a bind-list screen or a WeChat callback started fresh after the process restarts, probably see unset keys.

I'll move the setKeys and setExtraKey calls into MyApplication.onCreate, right after AppContext init, and drop them and the WeiXinLogin import from LoginActivity. LoginActivity still reads the singleton to build the SsoHandler, and that works because Application.onCreate runs before any activity. The other option is a lazy getter that initializes on first access. That would need a Context inside ThirdKeyConstant, so the application class is the simpler single point. A test should check that the keys are non-empty after application start, without LoginActivity ever being created.